In VoiceTagDialog's initViews, the refresh layout and the tag list are set up through single-letter calls named a(...). Which listener is registered and which decoration is added is not clear from them. Both calls should use the readable public APIs with unchanged behaviour, as the other screens now do.

Right now initViews calls mRefresh.a(...) with a VoiceTagRefreshListener and mRvItems.a(...) with a GridSpaceDecoration. VoiceTagRefreshListener implements OnRefreshLoadMoreListener: onRefresh calls VoiceTagDialog.refresh(dialog, false) and onLoadMore calls it with true. So the refresh call should be setOnRefreshLoadMoreListener, which covers both callbacks. The list call is adding an item decoration, so it should be addItemDecoration. I am matching the setter to the listener's interface rather than reusing whatever sibling screens do. TrendTopicDialog uses setOnMultiPurposeListener and WishResultDialog uses setOnRefreshListener, but a setter that takes a narrower listener type would probably drop load-more.

The comment that mItemSpace must already be bound still holds. The decoration keeps its arguments of 0, 0, mItemSpace, mItemSpace. A check should confirm two things. First, pulling down reloads page one and scrolling up loads the next page. Second, the tag flow keeps its right and bottom spacing.